The settings repository cannot hand out a family's saved custom styles store. The code that asks it for one gets nothing usable back, and that code includes the now-playing style store's reference and the channel repository, which treats the result as a style preference store. Saved styles also have no validator that decides whether each style is good, unsupported or unreadable. The repository should build this store from the settings it already holds, with a sensible validator. Callers and tests would then get the same wiring the app uses, rather than each assembling its own copy with its own version counter.

Today AppComponent4 holds the application, the settings dataStore, stylesDatabase, and savedStylesContext, an ActionItem over that database. Nothing on it yields the per-family store. The now-playing style store's reference records a call to savedStyles(family), and ChannelRepository casts the result to StylePreferenceStore, so that call has nothing behind it. The store tests get around this by building every piece by hand. They use a temp-file DataStore and a fresh AtomicLong, so the version they check is not the one the repository's savedStylesContext reports.

I'll add the method on the repository and build the store from what it already owns. That means the saved-styles key, the existing dataStore, a plain CustomStyleStore(false) codec, and one JsonPreferenceValue used as both repository and backend. The runner is a PlexSyncController over stylesDatabase. The important choice is its counter. I take it from the per-family map in savedStylesContext.second, not a new AtomicLong as the test does, so a write bumps the same version the context reports. Each call builds a new store object. That is fine because the stored text lives in dataStore and the counter is shared, so a second instance reads what the first wrote. getValue throws if the family has no entry, which I'd rather see than a silent default. The key does not depend on the family, since ProviderRequest probably holds only APPLICATION. That needs a look if more families appear.

For the validator, canonicalizeSavedStyle, I go by how its three results are read. A style with no text, or the bundled "assets" marker, is StyleUnsupported. Text that JSONObject rejects gives StyleReadError carrying the exception, and that includes an empty string or a JSON array. Anything else is StyleSuccess with the style unchanged. I won't invent a canonical rewrite beyond that.

The store test should build the repository the way the graph does and call savedStyles(APPLICATION). It resets the cached SettingsKeys dataStore delegate first. It needs to pin that unchanged entries keep their stored text and that the version reported by savedStylesContext.currentVersion is 1 after one write. It also needs to pin that a separately obtained store reads the list back. Separate cases should cover null, "assets", text that is not a JSON object, and a valid object.